The pinpad service interface has no readable, typed way to load a DUKPT key. The debug key injector gets by with calls named m1, q0, n1, R, d1, c0 and O0, whose purpose is unclear, so nobody can tell from the code what it does to the device. The debug key load (choose the key system, open a load, write the initial key, close the load, set the key serial number) should be callable through clearly named interface methods. Then the injector reads as what it does and can be checked against the service.

The UPinpad interface and its proxy currently end at setConfig. Nothing in them covers a DUKPT key load, yet the injector has to pick the key system, open a load, write the IPEK into a slot, close the load and then set the KSN. Its current calls are unclearly named, so the sequence is hard to follow or review. I'll declare five methods on the interface: setKeyMode, startKeyLoad, loadIpek, endKeyLoad and loadKsn. Each gets a proxy implementation that sends transaction codes 47 to 51 in that order. I'll also give the injector the readable names, including setEchoChar and checkKey.

The existing proxy methods each repeat the obtain, write token, transact, readException, readInt, recycle sequence. Four of the new methods fit one shape: an optional int, optional bytes, and a boolean back. So I'll put that shape into a private call helper instead of copying the boilerplate four more times. loadIpek takes two ints before its array, so it keeps the explicit form. The helper leaves out a null argument entirely. That means loadKsn with a null ksn would send a different parcel layout than the service reads, which is worth a look on the service side.

The codes 47 to 51 and the argument order have to match whatever dispatches these transactions on the service. That side still needs checking, because a mismatch fails quietly. DeviceInfo gains a mode field, which is probably what decides whether the debug key is injected. Its parcel order has to stay in step on both ends. A test should use a fake IBinder and, for each method, record the transaction code, interface token, ints and byte array in their order. It should confirm that a nonzero reply int maps to true and zero to false, that a remote exception propagates, and that both parcels are recycled on every path.